The ad layout code and its neighbours carry a set of misspelled names: a private method called "reveive…", an i-mobile variable and parameter-map key spelled "iMoblie", and an Adlantis publisher id held in a variable named after AMoAd. Related classes have similar typos ("EXCHAGEN", "Fulsh", "destory", "Actoin"). The names make the code hard to search and read, and the Adlantis one is actively misleading. Please correct the spellings consistently, including every place that refers to them, without changing any behaviour or any manifest keys the apps already configure.

In MenueAdLayout, the handler case HANDLER_RUN_RECEIVE_ADVIEW calls a private method named reveiveAdView, and a comment in simultaneousRequest refers to it by that name. The i-mobile loader reads the publisher id into a local called iMoblieId and puts it into targetParams under the key "iMoblieId", alongside "mid" and "asid". The Adlantis loader reads "Adlantis_Publisher_ID" into a variable named amoadId. That is a different network's name, and the bridge test already uses "amoadId" as the AMoAd parameter. None of this is a functional bug inside this file. It is naming debt that makes the code harder to grep and easy to misread.

The method and the two locals are private, so renaming them here and at their single call site is self-contained. I rename the comment with the method so grepping for the new name finds every reference. The map key is different. "iMoblieId" is a string contract with whichever bridge consumes the i-mobile params, so it is not just a local rename. The consumer of targetParams probably reads that key by name. It still needs a look and must change in the same step, or the i-mobile bridge silently receives a null publisher id. The bridge test's row 10 builds its params with this key, so it has to move to "iMobileId" as well. "mid" and "asid" stay as they are.

I deliberately leave the external strings alone. "i-mobile_Publisher_ID", "Adlantis_Publisher_ID" and the log messages are what app manifests and existing logs use. The same applies elsewhere: SDKNetwork's constant gets a corrected name, but its value "APK_EXCHANGE_KEY" is already spelled correctly and must not change. The other renames are in the same family: SDKList's exchange code, the decoder's flush-time getter used by AdManager, AdManager.destoryCVR with its callers in CVRReceiver, and CVRReceiver's local cVRActoin. Renaming public members breaks any outside caller, so I accept that as a one-time API cleanup.

For tests, the bridge table should still produce "receive 10" for the i-mobile entry using the corrected key. This shows the producer and consumer of the map agree. The decode test should still find a single non-simultaneous exchange entry and a flush time of 30 through the renamed accessors.